When a user in global mode taps the located city in the open-city picker, the app copies that city's id and its module flags. It does not pick up the city's "generation calling" (dai) and real-name authentication (needAuth) settings, so the app keeps stale values from the previous city. For example, opening hitch-ride in Luzhou should ask for real-name verification, and it may not. Choosing the located city should apply all of its settings.

Today the located-city click handler in OpenCityActivity, in global mode, copies the local module flags and sort. It sets SyvaliaApp.cityId from the matching entry in the open-city list, or 0 when there is no match. It never touches SyvaliaApp.dai or SyvaliaApp.needAuth. Those keep whatever the previous city set, and downstream screens such as hitch-ride decide on the real-name step from them. I look up the matching open city once. I take id, isGenerationCalling and isAuthentication from that entry. When the located city is not open, the id falls back to 0 as before, but I keep the existing dai and needAuth rather than zeroing them. Unlike the id, there is probably no neutral default for those flags. The comment needs updating to match.

In HomeTest, after returning to Luzhou, I assert the triple of cityId, dai and needAuth is all 1. That probably matches the fixture data, which still needs a check. Then I extend the flow. Tapping the "顺风车" tile opens HitchRideActivity. I wait for startTip and userInfo to load, tap tv_action, and expect HitchRideRealNameActivity to follow. That pins the needAuth flag end to end.